On the cushion screen, if a user picks velvet and then changes the size, the chosen material silently switches to sailcloth whenever the new size also offers sailcloth. The cart then gets a cushion in a material the user did not pick. The user's material choice should be kept across a size change whenever the new size still offers it.

In CushionActivity, when the size changes, the code checks which materials that size offers. For velvet it shows the velvet button and calls viewModel.materialSelected(VELVET). Then, for sailcloth, it shows the sailcloth button and calls materialSelected(SAILCLOTH). So on any size with both materials, the later sailcloth call always wins and the user's velvet choice is overwritten. I will make each call conditional. Velvet is selected if it is already the material or if the size has no canvas. Sailcloth is selected unless velvet is the current material and is still offered. This keeps the current choice when it is valid and falls back to whichever material the size offers. A size with only velvet forces velvet, and a size with only sailcloth forces sailcloth. One case still needs a look: a size offering neither material, which probably cannot happen.

The CushionTest flow should now choose velvet, then open the size picker and pick the second size (43 x 43), which offers both materials. It should then assert that the cart's cushion is still VELVET and that its size is _43X43.